ContactUsNavigation, the callback that closes the Contact Us dialog, implements a raw Function0, and its invoke returns Object. Callers expecting a typed () -> Unit callback get no compile-time guarantee. It should declare the Unit result in its type and return signature, matching the neighbouring Contact Us callbacks.

Right now ContactUsNavigation implements the raw Function0 interface, and invoke is declared to return Object. The body finds the nav controller for the fragment through NavControllerProvider.findNavController and calls NavControllerExtKt.dismissDialogFragment with a null third argument. Then it returns Unit.INSTANCE. So at runtime it already always yields Unit. Only the declared types hide that, which leaves Kotlin callers or anything typed as () -> Unit relying on an unchecked raw type.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. A covariant return is legal for the bridge, and the body doesn't change at all. I'm keeping the class a Java class rather than rewriting it as a Kotlin lambda, so it stays consistent with ContactUsResetAction and the other Contact Us callbacks, which get the same typing. I should check that the place that wires it up probably accepts Function0<Unit> without a cast. A test only needs to confirm that invoke dismisses the fragment's dialog and returns Unit.INSTANCE.